The date/time, distance and speed formatters are declared internal, so code outside their module cannot build them directly. It has to go through whatever wiring the module exposes. We want these formatters constructible from other modules, for example for tests or for wiring in another module. This module also no longer matches the shared helpers it depends on. The calendar checks (today, yesterday, this month and so on) and the value-with-unit result type have a different shape now. The formatters should compile against them and keep producing exactly the same strings.

DateTimeFormatter implements IDateTimeFormatter and is marked internal, as are DistanceFormatter and SpeedFormatter. Callers outside the module therefore only see the interfaces and cannot instantiate the classes. The goal is direct construction from elsewhere, so the fix is to drop the internal modifier and leave the constructors (a Context, plus preferences for the unit formatters) unchanged. A public factory would also work, but it adds surface for no real gain when the constructors are already simple.

The date formatter relies on Calendar helpers: isToday, isYesterday, isThisMonth, isThisYear, isPast, isTomorrow and isInSevenDays. It reads them as properties in three places: the withToday shortcut that returns only the time, the large `when` that picks yesterday, a day of this month, a month of this year, a bare year, today, tomorrow or a weekday name, and the offset-zone check in the later method. The helpers are probably now declared as functions, so every use needs call syntax. The branch order in the `when` matters and must stay exactly as it is. The past checks come first, from finest to coarsest, and isPast guards the month and year branches so that future dates in the same month do not fall into them. Only the access form changes, not the conditions. The weekday index arithmetic `(DAY_OF_WEEK + 5) % 7` stays untouched.

For distance and speed, ValueUnit's fields now appear to be value and unit for the formatted strings, with rawValue and rawUnit for the numeric value and the enum. Each constructor call is a mechanical rename, and the values themselves do not change. That includes the "--" placeholder for a null or NaN speed and the forced single fraction digit below one mile. Other callers that read valueFormatted or unitFormatted probably need the same rename, and I still need to look for them across the project.

Tests should pin down the date outputs around the boundaries: yesterday versus earlier this month, earlier this year versus a previous year, today, tomorrow and a weekday within seven days, plus the withToday shortcut. For distance, cover 999 versus 1000 m and the sub-mile case with zero digits. For speed, cover null and NaN so the placeholder and rawUnit stay correct.